Once a dragon whistle is bound to a tamed dragon, its tooltip should say which dragon it belongs to, for example showing the species "Night Fury", and should read as translated text. It must never show a raw translation key beginning with "item.bookofdragons". Add a test that pins this down.

The test class already spins up sessions with `at(...)` and spawns tamed dragons with `tamed(...)`. `Host.run` issues commands and returns their output. I can use that to give a `bookofdragons:dragon_whistle`, use it on the dragon to bind it, and then request the tooltip. The hover name is read from the main-hand item rather than hard-coded, so the test does not depend on the exact display name. I quote it with `Pattern.quote`.

The assertion expects a `[tooltip]` line to be the item name. The next `[tooltip]` line must contain "Night Fury". A second check rejects any leftover "item.bookofdragons" text, because an untranslated key is the likely failure. Both assertions print the tooltip text on failure. I place the session far out on the x axis, away from other tests, and teleport back to the origin afterward, as the neighbouring tests do. Whether the tooltip code itself needs fixing I still need to check.